The class-resolution code in Countries.attach uses the cryptic locals ctrCls and thCls for the Country item class and the Countries collection class. Readers have to guess which is which before they reach the loadHelpValue call. The names should state each role so the code reads clearly. Behaviour must stay exactly the same.

Right now attach returns early if loaded2 is set. Otherwise it stores the factory, resolves ep.dhcsoft.sap.interfacing.Country and ep.dhcsoft.sap.interfacing.Countries by Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes both classes, along with the fixed T005/BUS0002/CompanycodeDetail arguments, to factory.loadHelpValue. The only problem is readability. The abbreviations ctrCls and thCls don't say which variable is the item class and which is the collection class. The comment above the call talks about "the item class and this collection's class", so the code and the comment don't match.

I'm renaming them to itemClass and collectionClass, the names POReleaseGroups and POReleaseGroup already use for the same roles. That keeps the collection loaders consistent. The variables are locals, so nothing outside attach changes. The argument order to loadHelpValue has to stay the same, and so do the exception handling and the forName strings. This is a pure rename with nothing new to test. Existing coverage of loading the country help values, if there is any, should pass unchanged.